The spreadsheet screen code has built up small bits of clutter that make it harder to read, with no change in behaviour. The field declaration has a stray double semicolon. A local in the segment-button handler is called imgname, but it holds a filename prefix ("rt", "st" or "kt") that gets swapped into the download URL, not an image name. A Date is written fully qualified even though the plain name is already used elsewhere in the file. An unzip loop keeps a flag that is set but never read, and it casts a list element to the type it already has. Please tidy these so the code says what it does.

In btnseg_click the local imgname starts as "rt". It is rewritten to "kt" for the last segment and to "st" for a middle one. Then it goes into url.replaceAll("rt", …) to build the zip name fetched from the realtime path. It never touches an image, so the name misleads anyone reading the method. The comment there already talks about the "rt"/"kt"/"st" prefix and gives the example of "rt_all" becoming st_all.zip. Renaming the local to prefix makes the code match that comment. All uses of the variable sit inside this one method, so the rename is local and the URL that gets built stays exactly the same.

In the zip extraction routine, the Boolean gotjson is set to true when an old extracted file already exists, right before that file is deleted. Nothing ever reads it. I could make it useful, for example by logging it, but that would add behaviour nobody asked for. Removing the declaration and the assignment is the honest fix. The delete call stays in place. The cast to FileHeader on fileHeaderList.get(i) does nothing, because the list is already List<FileHeader>. Dropping the cast doesn't change how the code compiles or runs.

The mtime Date is written as java.util.Date. The same method already uses new Date() unqualified for the daydiff call, so the import must be there. Using the short name makes the line consistent. I do need to check that no other Date type is imported that could clash, but since new Date().getTime() already compiles two lines above, it resolves to java.util.Date. The double semicolon after svry=0 is an empty statement and can simply go.

The sibling fragment class gets the same kind of tidy-up. There, loadjson takes a JSON string but names its parameter filepath, and fromDateTime actually holds a day count. It also has a write-only isSonFile flag in its own unzip loop. The realtime screen's onCreate names its Bundle parameter it, and savedInstanceState is clearer. These are all naming and dead-code fixes with no behaviour change, so I will keep each one minimal.

Since nothing should change at runtime, the tests to pin down are regressions. Tapping the first, middle and last segment should still request the rt, st and kt variants of the URL respectively. Extraction should still delete a stale file before writing the new one. The time label should still format the same way. A check of the built download URL for each segment index would cover the only logic touched by the rename.